The pack download builds its URL from a hardcoded server address, while the rest of the networking (for example the category viewer's sub-category fetch) goes through a shared client. Packs should come from the same configurable base address, so changing the server does not leave downloads pointing somewhere else.

Today PackDownloadTask builds its request URL as a fixed literal host and path, with "Admin/packs/" joined to viewer.categoryId and ".pack". Other callers, such as Activity_CategoryViewer, now get their service from ApiFactory. The download task is the odd one out: moving the backend would break pack downloads without any warning. I plan to build the URL as ApiFactory.baseUrl() + "packs/" + categoryId + ".pack". That means importing network.ApiFactory. I'm keeping the plain DownloadClient call rather than sending the download through the Retrofit-style service, because the task reads headers itself and does its own scheme handling.

The ws: to http mapping just after the URL is built stays as it is. It matters more now, since the base URL might use that scheme. I still need to confirm that baseUrl() ends in a slash and already includes whatever replaces the "Admin/" segment. A test should check that the final URL for a known categoryId is the base, then "packs/", then the id and ".pack", and that a ws: base is turned into http.